When a user joins an open group from the manage-group page, they stay on that page and have to find the group's chat themselves. Joining an open group should take them straight into its chat. Applying to a closed group should leave the page as it is.

Right now applyJoinAsync in ManageGroupState carries only Unit. The fragment has no way to tell an open-group join apart from a closed-group application, and it has no session to route to. I am widening the state to Async<Session?>: a session once an open group is joined, null when a closed group was only applied to. The view model's join call probably needs to return that session, and that still needs a look. In the fragment I mirror the existing agreeInviteAsync handling: on Success with a non-null value, call ChatRouter.toChat and then closePage.

I am not closing the page on every Success, unlike refuseJoinAsync and exitAsync. A closed-group applicant should stay where they are. So the null case must do nothing. A test should confirm that an open join routes and closes once, and that a closed-group application neither routes nor closes.